Several things on the mobile complaint form misbehave. Denying the storage permission still starts the export download, and so does an unrelated permission result. Changing the document type stacks up keyboard-hiding listeners that still act on the old type. Picking a new department keeps the old district selected. Tapping send before the document types load can crash. A failed or missing download leaves the progress dialog spinning with no message, and the download cursor is never closed. The form should handle all of these cleanly, so users are not left stuck or sent a wrong district.

In `onRequestPermissionsResult`, any result resumes the pending export whenever `myUrl` is not the empty string. It ignores `requestCode` and never looks at `grantResults`. So a denied storage permission still calls `downloadFile`, and so would any other permission request. I want to resume only for `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE` when the grant succeeds. On API 29 and later I resume either way, because DownloadManager needs no storage permission there. I will write `"".equals(myUrl)` so a null `myUrl` does not throw. I will also resume through `getDowloadUrl` and not call `downloadFile` directly. That matches the normal export path, which probably sets up the progress dialog and related state. I still need to check that it does not ask for the permission again in a loop.

The document number fields have a similar problem. Each time a type is selected, a fresh anonymous `TextWatcher` is added to `etNumeroDocumento` and to `etNumeroDocumentoRepresentante`. Nothing removes the old ones, so they pile up. Each one compares against the `type` it captured when it was created, so after a few switches the keyboard closes at lengths meant for other types. I will keep the current watcher in a field, `watcherDocumento` and `watcherDocumentoRepresentante`, and remove it before adding the new one. On the first pass the field is null, so I need to confirm that `removeTextChangedListener` accepts null; it probably does. Inside `afterTextChanged` I will read the type from the spinner's selected item at that moment, not from the captured value. Given the remove/add pattern, a single live lookup is simpler than building a separate watcher per type.

When the department selection handler runs, it disables `spinnerDistrito` but leaves its selection and `codDistr` as they were. A district from the previous department could then be sent with the complaint. I will reset the spinner to position 0 and set `codDistr` back to "Seleccionar", the placeholder the rest of the form appears to treat as unselected.

`guardarReclamoMovil` reads the document type spinner. If the types have not loaded yet, `getSelectedItem()` is null and the send crashes. I will check for that first, show a toast asking the user to wait, and return before any flags are reset.

In the `onComplete` receiver, the `Cursor` from `manager.query` is never closed, so I will use try-with-resources. That needs one more closing brace at the end of the loop nesting. Rows with a null local URI are still skipped silently. When the file does not exist, the row is still skipped, but the progress dialog is dismissed first so it does not hang. The outer catch currently swallows every error and leaves the dialog up. It should dismiss the dialog and show "No se pudo abrir el archivo". I will use `ctxt` for that toast because it comes from the broadcast itself.

Tests should cover these cases:
- Denying the storage permission below API 29 starts no download.
- A different `requestCode` with a pending URL is ignored.
- On API 29 and later, a denial still resumes the download.
- Switching document types several times leaves one watcher that closes the keyboard at the new type's length.
- A department change clears the district selection and `codDistr`.
- Sending before the types load shows the toast without crashing.
- A success broadcast for a missing file dismisses the dialog.
- A broadcast that throws dismisses the dialog and shows the failure toast.